The resolution list loader calls the size adapter through the cryptic methods h and t. ResolutionAdapter now extends SelectableAdapter instead of the old SimpleAdapter, so the loader has to use SelectableAdapter's readable methods for setting the size list and the selected position. Otherwise it no longer fits the adapter it drives.

Right now ResolutionSizeLoader has two branches, one for GIF and one for everything else. In each one it sets recommendedIndex on the adapter and passes the size list to adapter.h. Then it attaches the adapter to the RecyclerView and passes the selected position to adapter.t. The GIF branch reads these values from getListSizeGifBean, and the other branch reads them from the top-level bean. ResolutionAdapter now extends SelectableAdapter, and Camera2Activity uses that same base class. So the calls should become setData and setSelectedPosition, which are probably the equivalent members on that class.

I keep the order of the calls as it is, because the selection is probably applied against an attached adapter. This means I only rename the calls. The inline comment still says "h" and "t", so it needs updating too. I should still check that setSelectedPosition notifies the adapter the way t did, and that an out-of-range position behaves the same. A test should pin down the recommended and selected items for both the GIF branch and the non-GIF branch.